The artist profile screen no longer lines up with the reworked presenter and list-service APIs: the calls that register the "GetArtistProfile" packer and decoder, attach the screen's listeners, and push the artist into the header header use the old names. The screen should build against the current APIs and keep the same behaviour: loading, retry, item clicks, follow clicks and header display.

Today ArtistProfileFragment registers ArtistProfilePacker through registerProcessor and ArtistProfileDecoder through registerDecoder. It wires ArtistRetryListener as the load-more listener, BlankRetryListener as the retry listener, ArtistItemClickListener as the item listener and DescClickListener as the follow listener. In updateHeader it calls setArtist only when artist is non-null. The same rework is under way in ArtistProfileController and ArtistClassifyFragment, which now pass the packer to registerDecoder and the decoder to registerProcessor. So the service's registration methods probably now expect the opposite roles. I still need to check their parameter types rather than assume it.

I am keeping this a pure call-site update: same listener objects, same service key, the null guard on artist unchanged. The new setters are setRetryListener, setBlankState, setOnItemClickListener and setClickListener, plus showArtist for the header. The real risk is matching each listener to the right role. The old setRetryListener name now means something different, so I must confirm ArtistRetryListener belongs there and BlankRetryListener goes to setBlankState. A check should confirm that a profile fetch decodes, retry from the blank view reloads, item and follow taps fire, and the header shows the artist.